The tests for the "my" pages cover opening my lives and editing a live, but nothing checks deleting one. The wanted test long-presses a live in the my-lives list, confirms the dialog, and expects the record gone from the server, the row gone from the list, sibling lives untouched, and a "删除成功" toast. Without it, a broken delete flow could ship unnoticed.

The test class covers J49, J50, J51 and J55: my lives, my questions, points and feedback, each opened the way the me tab opens them. The existing live test opens "/my/live" and edits a live. It then checks that the fake server's "my_lives" collection holds the new title under key "1001|5801". Delete, the other action on that list, has no test, so I am adding one next to the edit test and noting "edit, delete" in the class comment.

The new test uses the same setup. It routes with AtyIntent.to, takes the activity from TestLogin.next, waits for the first row's txt_title, and checks that "社区文化节现场直播" is in the list. A long click on the row at position 0 should ask to delete. I pause, then confirm with TestLogin.confirmDialog. Removal is asynchronous, so I settle on both the server key going away and the text leaving the list. Waiting on only one could race with the other. The test then pins down four things. Key "1001|5801" is gone, key "1001|5802" is still there so delete removes one record and does not clear the collection, the row text is gone, and the toast reads "删除成功". Whether TestLogin already has confirmDialog and toast helpers still needs a look.